The gallery activities all cache the result of ThemeResolver.resolve in an int field, but each one gives that field a different, misleading name, such as contentId here. Those names suggest a content or index id rather than a theme. The field should carry one consistent name that says it holds the resolved theme, so the activities read the same way and are easier to maintain.

In this activity, the constructor sets contentId to -1. Later, in the setup path that registers the wallpaper receiver, the code calls ThemeResolver.resolve(this) only while contentId is still -1. So the field is a lazily resolved theme value, but its name and the comment "make sure we have a content id" describe something else. The sibling gallery activities have the same pattern under other names: photoIndexId, themeId, themeColor, pageId, parentIndex, cachedId and contentIndex. I want one shared name, themeRes, in all of them.

This is a pure rename. The -1 sentinel and the resolve-once check stay as they are, and I am not moving the field into the base class. I rename the declaration, the constructor assignment and the check, and I update the comment to speak of a theme. Any other reads of contentId in this file also need to follow the rename. I still need to check whether anything outside the class touches it, since the field is package-private. No behaviour changes, so compiling is the main check. At most, a test could confirm that a value set before onCreate is kept.